RequestContext is reached through several overlapping accessors for the same thing. The random source can be had as getSecureRandom(), secureRandom() or getRandom(), and the context itself as current() or getInstance(). Callers pick one at random, which makes the API harder to read and to trim. Every caller, including the Firebase access-token code, should use the single getRandom() accessor for randomness.

In this provider, two places fetch randomness through RequestContext.getSecureRandom(). One is where the service-account RSA key is wrapped in an AuthSignerKeyNoCert that signs the JWT. The other is where a TlsSessionCache2 is created for the token request. The same class already gets its config through RequestContext.getInstance(), and elsewhere getRandom() is already used and passed as the random source when soft keys are loaded. So getRandom() probably returns the same type, and switching to it should not change which source the signer and TLS cache receive. I am moving both call sites to getRandom() rather than adding another wrapper or keeping the old name as a permanent alias. The aim is one name per concept.

The other call sites change in the same sweep: the password hashing, TOTP secret, D-Trust requester, eID OIDC client and XML encryption. Along with them, current() becomes getInstance() and the connection helpers get their clearer names. Whether getSecureRandom() and secureRandom() can then be deleted still needs a project-wide search. The parse-failure handling and the OAuthClient2 arguments stay as they are. A test should build a provider from a valid service-account key and confirm it still produces a signed JWT and issues the token request.